Every time a new crate spawns, the game loads the turin.mp3 sound again, so each crate keeps its own copy. Crates should share one sound, loaded once with the first crate, so respawning crates stops reloading audio and piling up sound objects.

Right now the Caja constructor calls app.getAudio().newSound on the turin.mp3 file and stores the result in the instance field mp3Turin. Every crate LanzaCajas creates therefore loads its own Sound, and nothing shown here ever disposes it. I'll make mp3Turin a static field, initialised through Gdx.app, and take the load out of the constructor. One shared instance then serves every crate. An edge case: the static initialiser runs when the class first loads, so Gdx.app must already be set by then. In the game that is probably true, but I still need to check it. Mines seem to have the same problem with mp3Explosion, and the weapons tests check that two mines share that sound.

In GameLoopTest's crate-pickup test, I'll keep a reference to cajas.c before the pickup. After Dani collects the crate and a new one replaces it, I'll assert that the new crate is a different object (assertNotSame) but has the same mp3Turin as the first one (assertSame). That locks in the sharing and proves that a real respawn happened.